This remote screen, like its sibling brand screens, is hard to read and maintain. It extends a base class with an unclear one-letter name, drives ads through one- and two-letter types and methods, and imports its IR helper from a package that differs from screen to screen, under method names that also differ. I want every remote screen written against the standard AppCompat activity, the Ads SDK's real API, and one shared IR helper with one naming scheme. Behaviour must not change: the same frequency and pattern are sent, and the ad only becomes visible once it has loaded.

Today the activity extends `k` from `b.b.k.k`. It initialises ads through `a_2.b(...)`, builds a `d` request with `new d.a_2().a()`, and loads it with `adView.a(adRequest)`. The listener is an anonymous `b_2` with overrides named `a()`, `a(int)`, `c()`, `d()` and `e()`. Only `d()` does anything: it sets the ad view to `View.VISIBLE`. The IR helper comes from `common.shared.util.helper.IrUtils`, and this screen calls `parseNumber` and `appendLog` on it. Other screens get the same kind of helper from `shared.tools.ir.codes` or `common.remote.ir.util`, under names like `parseFrequency`, `scaleFrequency`, `logPattern`, `logValue` and `vibrateAndLog`. The problem is not a wrong result. Nobody can tell what these calls do without tracing them, and the per-file drift makes every screen read differently.

I could keep these names and only add comments, or put a thin local wrapper in each activity. Both leave the drift in place and pile up more per-file code. I want every screen to point at the same package and the same method names, and I want the ads code to use the library names directly: `AppCompatActivity`, `MobileAds.initialize`, `AdRequest.Builder().build()`, `loadAd`, `AdListener`. For the listener I match overrides by role. The one that shows the view becomes `onAdLoaded`, the one taking an int becomes `onAdFailedToLoad`, and the empty ones become `onAdClosed`, `onAdLeftApplication` and `onAdOpened`. This file switches to `common.remote.ir.util.IrUtils` and uses `parseAndRemove`, `computeFrequency`, `logAndStartNext`, `vibrateAndStartLog` and `appendPatternAndLog`.

Behaviour has to stay exactly as it is. The header token is still dropped and the frequency token is still removed from the list before parsing. The base is 16 and the factor is 0.241246 against 1E06. The result is still cast to int, truncating. The logging calls still run on every click, before the `irManager != null && irManager.hasIrEmitter()` check, so they happen even when nothing is sent. The helper probably has to expose exactly these signatures, and I need to confirm that the old methods behind `parseNumber` and `appendLog` match the new ones in what they do, not just in name. The screens I have not touched yet need the same treatment so nothing still imports the old helper packages.

A test should check, for a sample hex code, that the parsed frequency and the pattern array match what the current code produces, truncation included. It should also check that the ad view goes visible only on load and stays as it was on failure.